The player and detail screens control view visibility with bare integers: `setVisibility(8)`, `setVisibility(0)`, and visibility checks against 0. Anyone reading the pause-overlay code, for example, has to remember or look up that 8 means gone and 0 means visible. Several spots need explanatory comments just to make sense. This slows review and makes a wrong value easy to miss.

I want every visibility call and check in these screens to use the platform's named visibility values. The code should read for itself, with no change to what users see.

The pause overlay task works entirely through integer visibility codes. When the normal overlay exists, the runnable hides it and each entry in `touchViews` with 8. It builds the pause overlay `FrameLayout` starting at 8. It shows or hides the subtitle and plot text with a ternary that picks 0 or 8, depending on whether the text is null or blank under `StringUtils.isBlank`. Before the fade-in, it hides the regular overlay with 8 and shows the pause overlay with 0. A comment above the first call explains that 8 is View.GONE, which shows the literals aren't self-explanatory.

This is not a functional bug, since the integers equal the framework constants. The issue is readability, plus the risk that a future edit mistypes 4 or 0. I will replace each literal with `View.VISIBLE` or `View.GONE`. `View` is already used as a type in this file, so nothing new needs importing. I could have added a small helper, say one that takes a boolean, to cover the ternaries. I prefer plain constants. They keep each call site obvious, match how the framework is normally used, and avoid adding a new abstraction across many files. The null and blank checks and the order of the conditions stay exactly as they are. I am not touching the "8 is View.GONE" comment in this file. Another bare number, `setOrientation(1)`, is a separate concern and also stays as it is.

This needs to be consistent, so the same substitution goes into the other places that do visibility by number. That covers `VodPlayerActivity`'s overlay, spinner, side menu and `getVisibility()` checks, the trailer, cast, director and series pane in `ResultHandler`, the watched badge and progress bar in `PosterAdapter`, and the search box in `IntlActivity`. Some comments there explain the numbers. Where a comment only decodes the literal, as in `PosterAdapter`, it can go. Any other files that compare or set visibility with raw integers probably still need a look.

Behavior has to be identical, and a test should confirm that. When the overlay is non-null, the pause task should leave the overlay and touch views GONE and the pause overlay VISIBLE. Blank meta or plot text should be GONE and non-blank text VISIBLE. Asserting against the named constants keeps the tests readable too.